BrandUserActivity still uses the old Flurry analytics setup, which starts the session with the API key and sets the 30-minute continuation window separately. It also uses the old ProjectUtil kill-check name. Both need to follow the updated Flurry SDK and utility API. Behaviour should stay the same: the early return after a process restart, and one session per 30-minute gap.

Right now onCreate calls ProjectUtil.restartIfKilled(this) before requestWindowFeature and returns early if it is true. onStart calls FlurryAgent.onStartSession(this, key) and then FlurryAgent.setContinueSessionMillis(30*60*1000). The utility method is being renamed to checkAppKilled across the activities, and probably the old name will no longer exist. The newer Flurry SDK configures the agent through FlurryAgent.Builder, and onStartSession takes only the context. So the old calls likely won't compile once the dependency moves.

I'll swap in checkAppKilled in the same spot, still ahead of requestWindowFeature and setContentView. The build step has to come before onStartSession, so I'll chain withContinueSessionMillis(30*60*1000) and pass the key from AppResources.Strings.flurry_key to build(). Then I'll call onStartSession(this). I'm following the pattern the sibling activities use rather than moving the build into an Application class, which would be a wider change. One open question: does calling build on every onStart cause trouble? I should check that, since each start re-initialises the agent. A test should confirm that a killed-state launch still stops before setContentView, and that the session starts with the key.